Several option views misbehave. An ExclusiveOptionView that shows its title ignores the text colours set on it (eov6TextColor, eov7TextColorSelected), so its rows do not show the chosen selected and unselected colours. An InclusiveOptionView bound with plain strings through bindValues lists nothing. When a section with no cap is reused for one with a cap, the cap label stays hidden. A recycled row that showed no image keeps a zero-width image when it is rebound to an item that has one. All of these should behave correctly, with tests that prove it.

Taking the symptoms one at a time: in ExclusiveOptionView the colours are read as getColor(arrayStyle, 0, 6) and getColor(arrayStyle, 0, 7). The first index is probably the alternate style slot used when the title is visible. Slot 0 looks like the hide-title attribute, so with the title shown the colours likely come from the wrong attribute. The fix is to point those reads at slots 8 and 9. I need to check that those indices line up with the styleable order before relying on them. In the same view, AutofitHelper.create runs on every bind. Each call attaches another watcher and listener to the text view, so I will create the helper once per holder and keep it there.

In InclusiveOptionView, the plain-string bindValues never sets a layout manager on rv_values. The RecyclerView therefore lays out no children and the section looks empty. Setting a LinearLayoutManager in that entry point fixes it. The cap branch sets the text of tv_global_current_quantity but never makes it visible. A section reused after one without a cap probably keeps the label hidden from the earlier bind, so the branch has to set it back to VISIBLE. onBindViewHolder only toggles iv_bg_checked, and the text and border colours change only in the click handlers, so a recycled row can show the previous option's colours. Bind should set colorSelected or colorUnselected on tv_value, tv_extra_price and the RoundedImageView border, based on isActive().

The image width problem exists in both InclusiveOptionView and NumericBoxSectionView. The no-URL branch sets the width to 0 and nothing restores it. The holder should record the inflated width in its constructor as imageWidth, and bind should restore it before Picasso loads. I prefer this to hard-coding a dimension, because the value then always follows the layout. The listeners currently pass getRootView() of the image. That is the whole window root, not the row, so I will pass holder.itemView instead.

The tests need to pin each case down. An ExclusiveOptionView built with eov0HideTitle "false" and the two colours should show the selected colour on row 0 and the unselected colour on row 1. InclusiveOptionView.bindValues with two strings should produce two children, with "Olives" second. Rebinding the same view with a cap of 2 should leave the cap label visible. For NumericBoxSectionView, I bind a no-image item and then an item with an image URL, and rebind row 0's holder to position 1. The image width should then be positive. The URL points at a local address so Picasso gets no real response.